In the multi-picture share screen, tapping the share button in the title bar does nothing. Tapping it should collect the pictures the user still has selected and open the choice of where to share them (friends or moments), so selected images can actually be shared.

Right now onRightClick is an empty method, so the title bar's share button has no effect. The activity already holds pics, a map from index to a selected flag, a choosePics list, and a chooseShareTypePop method backed by a CommonPopupWindow field. The pieces exist; the click just never connects them. I want onRightClick to rebuild choosePics from scratch by walking pics by index, keeping each picture whose map entry is true, and then open the share-type popup.

I clear choosePics first so repeated taps don't pile up duplicates or keep pictures the user has since deselected. One thing to check is that map has an entry for every index of pics; map.get(i) unboxes to boolean and will throw if an entry is missing. I also need the CommonPopupWindow import. A test should confirm that only the checked pictures end up in choosePics and that a second tap gives the same list.